The view binding for the row that shows a remark, a title and a value, each with its own label, looks up its six child views by hard-coded numeric resource IDs. Those numbers only hold for one particular build of the resources. As soon as the resources change, the lookups can point at the wrong views or fail. Each lookup should refer to its view by its symbolic resource name, so the binding stays correct across builds and is readable.

IncludeLayoutXkzDetailKfxxEditShowBinding's bind method runs inside a labelled missingId block. It sets id to a literal integer such as 2131297996, then calls ViewBindings.findChildViewById, and breaks out with that id when a view is null. After the block, the id goes to getResourceName to build the error message. The literals are aapt-assigned values. They can shift whenever a resource is added or removed, and then the binding would quietly look up whatever view now holds that number. A reader also can't tell which view each number is meant to be.

The fix is to import com.dalsavan.eyh_yj.R and assign R.id.tv_kf_remark, tv_kf_remark_label, tv_kf_title, tv_kf_title_label, tv_kf_value and tv_kf_value_label in the same order. I keep the id-then-lookup structure because the error path needs id to hold the first missing view's ID. The three label views are still checked only for presence. I'm not switching to getIdentifier-by-string lookups, since compile-time R references fail the build if an ID is missing rather than failing at runtime. I still need to confirm that these six IDs exist in the included layout with exactly these names.

The same literal-to-R swap applies to the other Kotlin and Java files, for example icon_no_data, bg_gray2, the scan light icons and the date_time_type_array. Where a file already imports R, I move the import into order instead of adding it. A test should inflate the layout and check that bind succeeds and that each field refers to the right view. A second test should remove one view and check that the thrown message names that view's resource.